In the image AI screen, confirming a crop does nothing with the crop: the screen moves to the preview, but the photo that is sent and shown is still the uncropped original. The start button also begins generating straight away, without the usual pre-generation step, such as the credit dialog for an unpaid user. Confirming a crop should make the cropped copy the selected image, and start should follow the same path as the other AI screens.

The crop confirm button only calls switchUiState(ImageAiState.PREVIEW_IMAGE). Nothing saves the cropped bitmap, and selectedImageUri keeps pointing at the picked file, so the crop is thrown away. The start button calls startGeneration() directly when an image is selected. That probably bypasses whatever the shared click handling does first, such as the credit dialog with its watch-ad button that the tests expect for an unpaid user.

Rather than write crop-saving and credit logic inside this fragment, I route both buttons through the shared handlers in app.ai.result. Crop confirm becomes AiImageClickListener(this, 0). Start, when an image is picked, becomes AiImageClickListener(this, 2).onClick on the start button. The selectedImageUri == null branch still opens the picker. The saved crop is meant to come back through AiImageResultCallback: first with id 2, then with id 1 from a new observer on viewModel.selectedImage. That observer makes the cropped copy the selected image and brings the UI back to preview. I still need to check that the numeric ids really mean what I assume; they are unclear from the names alone.

A null value arriving on selectedImage is one edge case. Another is whether the observer fires with an old value after the view is recreated; I need to confirm the callback handles both. A test should show that after crop confirm, selectedImageUri changes, the start button is shown, and the file it points to decodes to a bitmap. Pressing start for an unpaid user should bring up the credit dialog, and after the ad button is tapped, resultData should be filled in.